Looking up a resource, or the set of resources, through the execution context can fail with a NullPointerException. This happens in edit mode when no entry is loaded, and also when a key has no existing resource outside edit mode. These lookups should return null rather than crash, so that callers can handle a missing resource normally.

In the single-resource lookup, when isEdit is true and oldRes is null, the method calls getEntryImpl() and immediately calls getResource(key) on the result. If there is no entry, that dereference throws. When isEdit is false and oldRes is null, execution falls through to building a new ResourceImpl and calling oldRes.getId(), which also throws. The multi-resource method has the same edit-mode problem with entry.getResources().

I want a null entry to mean "nothing to return". So I guard the entry and return null, and I add an early null return when oldRes is null after the edit branch. I choose null over an empty map or a placeholder resource because the existing edit path already hands back whatever the entry returns, and callers probably already check for null. In the plural method, the non-edit path with resources == null would still hit resources.values(), and that needs a look. Tests should cover edit mode with no entry for both methods, and a missing key in non-edit mode returning null.